In the past-rides list, a ride that has no recorded path and isn't a pool ride shows the route of whichever ride was processed just before it. Such a ride should show no route at all, so each ride's map only reflects its own data.

Right now `polyline` is a field on the fragment, not a per-ride local. Inside the loop that parses each past ride, pool rides get `polyline` set from an arc built by `Content.getArcPoints` between pickup and dropoff. Other rides presumably get it from their recorded path. A ride that matches neither branch never assigns it, so it keeps the previous ride's value. That stale route then shows up on the wrong entry. The field's own doc comment already admits this carry-over.

The smallest fix is to reset `polyline` to an empty string at the top of each iteration, just before the pool check. I could make it a local instead, but it is public, so other code may read it and that needs a look first. The reset keeps the field and still gives each ride its own value. I'll also update the doc comment. A test should feed a ride with a path, then a ride with no path and a non-pool code, and check that the second one ends up with an empty polyline.